The match header view models still type their left and right participants as the old ParticipantViewModel, with an image variant and a text variant. The mapping code now builds SearchSuggestion.WithImage and SearchSuggestion.WithText for event header participants, so the header types no longer match what is produced. MatchHeaderViewModel and its team and player variants need to accept those participant models, so headers compile and render against the current model.

MatchHeaderViewModel is a sealed class. Its leftParticipantViewModel and rightParticipantViewModel are typed as ParticipantViewModel. TeamMatchHeader narrows both to ParticipantImageViewModel and PlayerMatchHeader narrows both to ParticipantTextViewModel. Elsewhere the header mapping, for example the scoreboard code for ScoreboardContent.WithImage, now constructs SearchSuggestion.WithImage from icon, name, score, score type, results, action and a click lambda. That output cannot be passed into these headers. The fix is to retype the base properties to SearchSuggestion and to narrow the team variant to WithImage and the player variant to WithText. This keeps the image-versus-text split that the old subtypes encoded. I could widen the subclasses to plain SearchSuggestion, but that would give up the guarantee that a team header always renders logos and a player header always renders text. I keep the narrowed overrides.

The property names stay as they are, so view binders and layouts that read leftParticipantViewModel keep compiling as long as they only use members SearchSuggestion exposes. Those consumers still need a look, especially any `when` over the old ParticipantViewModel subtypes. A test should build a TeamMatchHeader from SearchSuggestion.WithImage participants and check that the name, score (including the "-" fallback) and click action come through unchanged.